Saving a dialogue session is broken: the save task talks to the session DAO and the record DAO the wrong way round. It uses the type and member names of one DAO on the object the other database accessor returns, so it does not line up with what the database actually gives back. Please fix the task so it works against the DAOs as they are now. Behaviour should stay the same: create the session row when it has none, otherwise update it and fall back to an insert, then replace all of its message records in one transaction.

The task turns one dialogue session into a session row plus one record per message. When the timestamp is -1 or below, it inserts a new session row and keeps the returned id. Otherwise it sets that id on the record and runs an update inside a transaction. If the update touches zero rows, it inserts instead. It then deletes the session's old records by binding the session id to parameter 1, and writes the whole message list back in a single transaction. The bracketing calls b, c, v and p on the database have unclear names. I keep them exactly as they are, in the same order.

The problem is in how the task reaches the two DAOs. Right now it treats getDialogueRecordDao() as the session DAO, calling insertRecord and reading database and updateAdapter from it. It treats getNotificationDao() as the record DAO, with deleteStatement and insertAdapter. That assumption is backwards. getNotificationDao() returns a CalendarTtsHelper, a holder with fields first, second and third. first is the database, second is the RecordInsertAdapter for the session row, and third is the RecordUpdateAdapter. getDialogueRecordDao() returns a DialogueRecordDaoImpl that exposes database, deleteAdapter and a typed insertAdapter for message records. The holder's name and its positional field names are unclear, but that is how the pieces are laid out.

I could rename or reshape the accessors on the database so the task's assumptions become true. Other callers probably rely on those accessors as they are, though, so that would spread into files I don't need to touch. I could also add small convenience methods to the DAOs. Instead I fix this one file and use what already exists. Session inserts go through second cast to RecordInsertAdapter, with insertAndReturnId in both places that insert. The update uses third cast to RecordUpdateAdapter with acquire, bind and release, and first serves as the transaction database. Record deletion uses deleteAdapter from getDialogueRecordDao(), which already is a SharedSQLiteStatement, so the old cast goes away. The bulk write uses insertAll on its insertAdapter. The imports change to match, and RecordInsertAdapter stays because the session insert still needs it.

The control flow stays exactly as it is. The timestamp test is still "<= -1", and the fallback insert still runs only when the update reports zero changed rows. In that case the returned id replaces the timestamp before the old records are deleted, so the delete and the new records use the new id. release still sits in a finally, so the statement goes back to the update adapter even if executeUpdateDelete throws. In the bulk write, v is still skipped when the insert throws, so a failed write leaves no partial records behind.

The two casts to RecordInsertAdapter, the cast to RecordUpdateAdapter and the sessionDatabase cast to AppDatabase_Impl are unchecked. If the holder's fields are ever reordered, this fails at runtime, not at build time. That is worth a look later, but it is out of scope here.

A test should cover four cases. A session with timestamp -1 gets a row and the generated id. A session with an existing id is updated in place. A session whose id matches no row is inserted, and its records carry the returned id. Saving the same session twice leaves exactly one set of records, not a duplicated list.